The function-object classes that configure list adapters and bind view holders use inconsistent, unhelpful parameter names: `setup`, `it`, `p1`, `p2`, `mapping`, `h`, `onBind`. In HotListSetup, `setup` shadows the library's `setup` extension. `it` is confusing next to click lambdas that have their own implicit `it`. Readers have to work out what each parameter holds. I want every adapter-setup callback to name its parameters `adapter` and `recyclerView`, and every holder binder to name its parameter `holder`. The code should read the same everywhere, with no change in behaviour.

HotListSetup's `invoke` takes a BindingAdapter named `setup` and a RecyclerView named `it`. Inside, it registers the HotTopicEntity and CommunityQAEntity layouts, through `addInterfaceType` or `typePool` depending on `isInterface`. It also attaches an `onBind` for rank text and an `onClick` on `ll_hot`. Inside that click lambda, `it` means the lambda's own argument, which HotItemClick receives. It is easy to misread that as the outer RecyclerView parameter. `setup` also reads like the BRV `setup` extension used elsewhere. The other setup and binder classes have the same problem with `p1`, `p2`, `mapping`, `h` and even `onBind`, which looks like a method name.

I'm renaming the parameters to `adapter`/`recyclerView` for the Function2 setups and `holder` for the BindingViewHolder binders. Overriding `invoke` with different parameter names is allowed in Kotlin. Every call site here is positional, so nothing outside each body changes. The alternative would be to keep the names and add comments, but descriptive names remove the confusion at its source.

The edge case is the `onClick` lambda. Once the outer parameter stops being `it`, the lambda's implicit `it` is clearly the clicked view id, and the call `HotItemClick(activity).invoke(this, it)` stays the same. The `with(adapter)` blocks keep their receiver meaning. I'll apply the same renaming across the related setup and binder classes. No test needs to change: the registered types, click targets and bind behaviour stay identical, and compiling is the main check.